When a book update arrives, the book's current chapter is recorded as the new chapter before the chapter archive is downloaded and unpacked. If the download or unzip fails, the stored chapter claims content that is not on disk. The chapter should only advance once the new content has actually been unpacked successfully.

Right now, when dbBook exists, the handler sets type, currChapter from item.chapterexist, and updateStatus to 1, then calls bookManager.update before it downloads. The comment there says this on purpose: the new chapter and updateStatus stay recorded even if the download or unzip fails. That is the problem, because currChapter then points past the files that are really under StorageUtils.BOOK_ROOT plus bookId.

I'll keep the early save of type and updateStatus, since the update flag should still be recorded before the download. I'll move only the currChapter assignment until after unpacking, with a second bookManager.update. It runs only when StorageUtils.unzipFile reports success, so I need to check that unzipFile returns a boolean that really reflects success. If the download returns an empty name or a path outside the book root, the chapter stays unchanged. A test should cover three cases: a failed download, a failed unzip, and a successful unzip. Only the last one should change currChapter.